Opening the Brightcove player crashes right away. When the view model factory is asked for the player's view model, it throws an UnsupportedOperationException marked "pending" for the player group, so no playback screen can be built. The factory should build a working BrightcoveViewModel from the dependency graph, with every collaborator it expects, in the right order. It must also keep the two catalogue use cases apart: one lists a show's episodes, the other finds the next episode. Playback, profile-driven subtitle and audio preferences, and next-episode handling all depend on that view model existing.

Right now, index 0 of the factory's switch throws straight away, while the neighbouring cases already build their view models from the ServiceContainer module and the AppComponent. The player screen therefore has no way to get its view model. The fix is to build it like case 1 does: cast this.module to ServiceContainer, take its container, and pass every constructor argument in order. That order matters because the arguments are positional and are evaluated left to right, so each get() runs in the order written.

Most arguments are simple provider lookups and factory calls. These are the IO dispatcher, the viewModelStore, the player config source, the list repository, the analytics source typed as AppPreferencesFlow, and the route factory. A few need care. AppComponent.createAuthRepository returns a fresh object on every call. The ChannelTheme and the SearchUseCases therefore each get their own instance and do not share one, and I want to say so in a comment so nobody assumes they are shared. The name ChannelTheme is unclear for something that wraps an AccountRepository and an auth repository, but it is the type the player-state initializer later casts to, so I keep it. The playback provider should be handed over as a dagger.Lazy. If playbackProvider already is one, I reuse it. Otherwise I wrap it with DoubleCheck.lazy behind Objects.requireNonNull, so a missing binding fails with a NullPointerException here and not later inside the player.

The two ActionHandler instances differ only in their second value, 2 and 4, and they sit in separate slots with the route factory between them. The extension properties elsewhere treat the first slot as the show-episodes use case (kind 2) and the second as the next-episode use case (kind 4). Swapping them would silently swap behaviour, so a comment should pin that down.

A Robolectric test should build the view model through the real graph: the retained component, then the activity component, then the view model component, with a SavedStateHandle that carries KEY_ARG_MEDIA, and a local catalogue server. It should check that the factory returns a usable view model. It should also check that the primary handler does the episode listing and the secondary one does the next-episode lookup, and that catalogue errors reach the view model's state.